The login flow now uses the new personal-account SDK, and it has no way to say that a login is an organisation login. A user may type "account@orgcode" to choose their organisation inline, or the app may supply a default organisation or virtual organisation code. The login request should then be marked as an organisation authentication and carry the right organisation or virtual-organisation code. The account part must be sent without the "@orgcode" suffix. Without this, organisation users cannot sign in through the new account manager.

Today OrgUtil only helps with resolving org ids and node info through Org and UCAuthenticationManager. Nothing builds the extra login info that the new account layer expects. In Uc's AccountManager, personInfo treats any login whose authentication type is not UC_MAF_AUTHENTICATION_TYPE_ORG, and which has no account_type already, as a "person" login. So an organisation user has to have that key (or account_type) set, or they are routed to the personal scene. Nothing also separates "name@org" typed in the login box into its account and org parts.

I'll add three small static helpers to OrgUtil. The first, addOrgLoginInfo, puts UCAccountManager.UC_MAF_AUTHENTICATION_TYPE_KEY set to the org type into the map. It also adds either "vorg_name" or "org_name" with the code, depending on isVOrg. The map is created if null and mutated in place otherwise, so callers can chain it onto an existing extInfo. An empty or null code is skipped rather than sent as an empty field. The other two helpers, getOrgCode and getLoginName, split on the last '@'. I use lastIndexOf because the account part may itself be an email. An account that looks like an email but is meant to be used with the default org would be mis-split, though. That trade-off needs checking against how the login screen is used. With no '@', the code falls back to the caller's org name and the login name is returned unchanged. Null input is tolerated.

Callers probably sit in the login UI and in UcComponentUtils, which now exposes the app's org_name and v_org_name environment values. Those callers still need wiring. Tests should cover a trailing '@' (empty code, so no org field is added), multiple '@' characters, a null loginName, a null map, and the choice between vorg_name and org_name.